On the project edit screen, and on the reimburse, leave, official seal and seal type edit screens, tapping the "add picture" cell and then dismissing the camera/album sheet without choosing anything makes the add cell vanish. The user then has no way to attach pictures without leaving the screen. The add cell should stay available after the sheet is dismissed, while the album picker's selection limit stays correct.

Right now `addImage` strips the add cell out of `pictures` before it calls `showChooseAvatarDialog()`. That is done so `pictures.size()` counts only real pictures when `choosePhoto` works out `maxSelectable`. The activity-result handler calls `afterPicturesChange()`, which puts the cell back, even when a pick is cancelled. But that handler only runs if a picker actually starts. If the user dismisses the sheet itself, nothing restores the cell, and it stays gone.

I'd rather not hook the sheet's dismiss event, because the removal only matters once a picker is about to launch. So I'll have `addImage` call `afterPicturesChange()` straight after showing the sheet. Then `choosePhoto` and `takePhoto` each call `beforePicturesChange()` just before they start, so the size count is still right when `maxSelectable` is computed. In `takePhoto` the call goes inside the external-storage-mounted branch. When there is no card, no camera starts, and the cell should stay put.

I still need to check that `beforePicturesChange()` only removes the add cell and that `afterPicturesChange()` won't add a second one. I also need to confirm that the camera's result path restores the cell, including on cancel, the way the album path does. The other edit activities repeat this pattern, so they get the same fix and a new comment here. A test should dismiss the sheet and find exactly one add cell, and open the album with N pictures to check that the limit ignores the add cell.